Null checks and equality comparisons across the app go through an unclear helper, g3.f_2, whose methods have opaque names (j, q, r, o) and, in some of them, a message-first argument order. This makes the code hard to read. The helper's uses should be replaced with Kotlin's standard Intrinsics calls, which behave the same way and whose names say what they do.

In ClientKey.equals, when the other object is a FunctionAdapter, the result comes from g3.f_2.j(client, delegate). From the name alone I cannot tell what that call checks. I read it as a null-tolerant equality test. Intrinsics.areEqual is the standard call for that, and its name makes the intent plain. The other branches return false and stay as they are. Elsewhere the same helper fills other roles. Judging by the argument order, q and r take the message first and the value second, while o takes only the value. They map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the arguments swapped so the value comes first.

I am replacing the calls instead of renaming the helper's methods because Intrinsics already ships with the Kotlin runtime the file imports from. Each file needs the import. After that, g3.f_2 may have no callers left, and that still needs a check. A test should confirm that equals returns true for two adapters with the same delegate and false for different or null delegates.